The digest-settings update and the other API calls currently get their JSON serializers through each model's companion `serializer()`. That lookup is probably not reliable for every request and response type. Every call site should get its serializers one uniform way, and the wire format must not change.

Right now `updateDigestSettings` encodes the `PatchDigestSettingsRequest` body with `api.json.encodeToString(PatchDigestSettingsRequest.serializer(), body)`. It passes `ConnectRequest.serializer()` as the response deserializer to `sendAuthenticated`. That approach depends on each type exposing a companion `serializer()`. The same pattern appears in the work-item, project, timesheet, notification, logout and trigger calls, so fixing only this file would leave the codebase inconsistent. I'll switch every site to the reified `serializer<T>()` from kotlinx.serialization, which resolves the serializer from the type argument instead of a companion member. Each file needs the `kotlinx.serialization.serializer` import.

Behaviour should stay identical. The same JSON instance does the encoding, and the same path, token and channel arguments are passed. No exception handling is added, so errors from `sendAuthenticated` still propagate to the caller. A test should check that the encoded digest-settings body is byte-for-byte unchanged and that a response still decodes as `ConnectRequest`.